On the replay page, the moments sheet lets the replay's purple show through, so its texts may not be legible. This covers the dot-count line, whose number is drawn in a pink span, and the question row: asker, time, question, fee label and amount. Each of these needs to read clearly against whatever actually lies under it. Low contrast makes the sheet hard to read for everyone and fails accessibility guidance.

The playback page test already opens the moments sheet and checks layout: the fee label and the "50" amount sit side by side on one line. It never checks colour, though. The sheet is partly see-through over the replay's purple, so a text colour that works on a plain background can fade into the mix. The dot-count line, tv_dot_num_des, is a Spanned string whose leading part carries a ForegroundColorSpan in the code's pink, and the rest uses the view's own text colour. I need to test both colours against the background, not just getCurrentTextColor.

I'd rather measure the real background than assume one. I capture the whole decor view and the sheet separately, then composite the sheet pixel over the window pixel just inside each text view's top-left corner, one pixel in from the edge. That gives the colour the eye actually sees. I then require ColorUtils.calculateContrast to be at least 4.5, the normal-text threshold. The texts come from the already-laid-out sheet: the count line's own string, "Asker asked", "01:00", "Will you sing?", "Fee" and "50". Sampling one pixel assumes the text background is uniform near the corner, which seems reasonable for these rows. The only new imports are Spanned and ForegroundColorSpan. If any assertion fails, the fix probably belongs in the sheet's colours or its translucency, and that still needs a look.